The dog position layer looks up the logged-in user and computes each dog's idle state through helpers with unclear names, the same ones other layers and markers use. These calls should read as what they do, matching the renamed repository and idle-state APIs across the map code, so maintainers can follow them.

For each dog with a last position, DogPositionLayer calls androidx.room.t_2.c(dogPosition.getUpdated(), true) to get an IdleUtils.IdleState. It fetches the logged-in user with AnimalRepository.getUser. The name t_2.c says nothing, and it sits under a Room package even though it returns an IdleUtils type. The same call appears in BarkFeatureSource, UserPositionLayer, DogMarkerItem and UserMarker, so renaming it in one place only would leave the code inconsistent. I'll route every call through IdleUtils.getIdleState with the same arguments (true for dogs, false for users). I'll switch the user lookup to AnimalRepository.findUser everywhere. I'll drop the stale t_2 imports.

Behaviour should not change. The layer still skips dogs without a position, still calls toString on the state, which throws on null before the OFFLINE check, and still reads the bearing once. A test should check that IdleUtils.getIdleState gives the same states as before for a few timestamps and both flag values. I should also check that no callers of the old names are left.